The WeChat app ID lives in ApiPaths, a class meant for API endpoint paths, which is the wrong home for an app-level setting. The WeChat entry activity and the many share screens should all read the ID from a constants class meant for app settings, and registration and sharing must keep working unchanged.

Today WXEntryActivity reads ApiPaths.WECHAT_APP_ID twice in initWxApi: once for WXAPIFactory.createWXAPI and once for registerApp. The share screens (SettingActivity, HuiDialyDetailActivity, LcProductDetailsActivity, NoticeDetailActivity and others) pass the same constant to both of their UMWXHandler instances, the plain one and the setToCircle(true) one. An app ID is not an API path, so I am moving it into a dedicated AppConstants class in the same commons.constants package. Every reference and import then points at AppConstants. I am not keeping a forwarding alias in ApiPaths, because that would leave two sources for one value.

The value must not change. If it did, registerApp and the Umeng handlers would fail without any error, since the rename itself compiles fine. Every caller has to move at the same time. The compiler will flag any reference left behind once ApiPaths drops the field. I should still search the project for other uses, such as manifests or other WeChat callback classes, that need the same edit. A test should check that AppConstants.WECHAT_APP_ID equals the earlier value and that WeChat registration and sharing still succeed.